Callers such as the taxi main fragment need to use the profile repository the way Kotlin code usually does: read and assign the profile and active order as properties, and reach the shared instance directly. Today both are only available through get/set functions and a private singleton field.

Today ProfileRepository keeps its singleton in a private companion `instance` field. The only writer visible here is a private `setInstance`. Profile and active-order state are reached through functions like `getProfile`, `setProfile` and `setActiveOrder`. The new fragment code, and probably other callers, want property syntax: `ProfileRepository.instance`, `repo.profile`, `repo.activeOrder`. So I add thin property wrappers that delegate to the existing functions. I keep the functions rather than replacing them, so existing call sites don't break. The sibling repositories get the same treatment.

The catch is JVM signature clashes. A property named `profile` compiles to `getProfile`/`setProfile`, which collide with the existing functions. So each accessor gets its own @JvmName, and the instance getter gets one too.

The instance getter creates the repository lazily when the field is null. Its setter stays private, so only ProfileRepository and its companion can replace it.

There are some edge cases. The profile setter force-unwraps with `!!`, so assigning null throws. `activeOrder` reads through `getProfile()?.order`, so it is null when there is no profile. A test should check three things: `instance` returns the same object on repeated reads, the property reads match the function results, and assigning null to `profile` throws.